The truck-edit activity for DVIR refers to the protocol's odometer unit enum as `TTProtocol$OdometerUnit`, in its import and in the places where it builds the odometer label. Java source does not name a nested type with `$`. Other files that use nested protocol enums are being moved to the normal dotted form. This file needs the same fix so it reads and compiles the same way as the rest of the app and the protocol classes.

Today the activity imports `com.lorrorel.ttb.protocol.TTProtocol$OdometerUnit`. It uses that name in two branches. When `this.truck` is null, the unit comes from `getUserSettings().getOdometerUnit()`. Otherwise, `forNumber` maps `this.truck.getOdometerUnit()` back to the enum. Either way the unit goes into `DistanceFormatter.getUnitLabel` for the odometer label. The `$` form is the binary name of a nested class, not its source name. The protocol classes, for example `DailyLogFaxResponse`, now refer to `TTProtocol.DailyLogFaxResponseStatus`. This file should match that and name the type as `TTProtocol.OdometerUnit`. Nothing about behaviour changes: same enum, same `forNumber` lookup, same label formatting. The title, the truck button and the odometer text handling stay as they are.

There are two ways to do this. I could import only the nested type and write `OdometerUnit`, or import `TTProtocol` and qualify the name. The other changed files that use the odometer enum import both `TTProtocol` and `TTProtocol.OdometerUnit` and then write the qualified `TTProtocol.OdometerUnit` in the body. I'll do the same here so everything reads alike. That leaves the nested import unused, which is harmless. I still need to search the rest of the project for any remaining `TTProtocol$` names, since other files are being changed alongside this one. A check should cover the one thing at risk: the class compiles, and the odometer label still shows the correct unit both with and without a truck.